The row-mapping loops in the workflow run log query service declare their entity variable before the loop, start it at null, and then reassign it on every row. This wider scope is misleading, because nothing outside the loop uses the variable. The loops should read plainly, with no change in behaviour, matching the same tidy-up being done in the neighbouring services.

In findByCreateDateAfter and the service-log query that follows it, each loop declares a WorkflowRunLog or WorkflowSrvRunLog before the loop, initialised to null. Inside the loop it assigns a new instance for every row, fills it from the row map with exact-type casts, and adds it to the list. The outer declaration adds nothing. A new object is already made per row, so list entries never share state. The only effect is that the variable outlives the loop and looks as if it might carry something across iterations. I'll declare it inside the loop body at the point where it is constructed. This narrows the scope and keeps the existing comment about a fresh object per row accurate.

Nothing else in the method changes. The null-or-empty check that returns null stays as it is, the ClassCastException behaviour of the casts stays as it is, and the list type stays as it is. The same cleanup is being applied elsewhere, where single-use Iterable locals are inlined into saveAll. A test only needs to confirm that the mapped lists are unchanged: the entries are distinct objects with the right field values, and empty input still gives null.